The purple-platform jump reset is unreliable. The player's PurpleJumpUsed flag is only cleared while one of their hands is alive in the world. Once every hand is gone, the player can't jump off the purple platform again, even after landing. Each live hand also counts PurpleJumpTimer down, so the timer runs faster the more hands are out. The reset should happen once per tick per player, whether or not hands exist.

Right now the PurpleJumpTimer countdown and the PurpleJumpUsed reset live in HandProjectileEntity's tick, behind a server-side check. The timer drops by one per tick for each live hand of the owner. Once it reaches 0 and the owner is on the ground, the flag clears. If every hand has returned or been discarded, nothing ticks, so the flag stays set and tryPurpleJump refuses the next jump. With two hands out, the timer runs at double speed, which undercuts its purpose of not resetting on the launch tick while the player is still standing.

I'll move the same rule into GrabPackItem's per-tick inventory update, next to the OrangeCooldown decrement, and apply it to the pack's player. That gives one decrement per tick per player, no matter how many hands exist. Keeping the rule on the hand, with something to dedupe per owner, wouldn't fix the no-hands case. The tryPurpleJump Javadoc should point at the new location.

The test should let the player land, tick 25 more times, check that no hand projectiles remain, then fire a fresh hand at a TOP slab platform. It should assert the hand returns and the player gets the 1.5 launch, with no need to keep a hand alive to trigger the reset.